The predecessor-type walk in AuftragsPositionsElement casts each result of getAntecessorType().iterator().next() to ASKType. The collection already yields ASKType, so the casts are redundant. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

Right now the code takes the first element of askType.getAntecessorType() and casts it to ASKType. It then follows the chain: on each step it either takes the first antecessor the same way or sets antecessorType to null when the collection is empty. The casts only make sense if getAntecessorType() returns a raw collection or one typed to a supertype of ASKType. Since the other changes probably give that accessor a typed collection of ASKType, the casts no longer do anything. I want to drop them rather than keep them for safety, because they hide the typing and produce warnings.

Nothing about control flow changes. The null checks, the size() != 0 guards and the fallback to null all stay as they are. I still need to confirm that getAntecessorType() really returns a collection typed to ASKType, or this won't compile. A regression test should walk a chain of several predecessors and check that it stops correctly when the antecessor set is empty or null.